The shared-instance accessor on ScreenOnOffBroadCast is misspelled as getSharedInstacne, and every caller has to repeat the typo. That makes it hard to find by search and easy to mistype. It should be spelled getSharedInstance, with all call sites and docs matching.

ForegroundService gets its screen on/off receiver through ScreenOnOffBroadCast.getSharedInstacne(getApplicationContext()). ClapMonitoringService does the same, and the Javadoc on destroy() repeats the misspelling. The method builds the singleton only when none exists and returns it after that. Nothing is wrong with the behaviour; the name just has two letters swapped. I rename it to getSharedInstance rather than keeping a deprecated alias. The method is public, so outside callers would break, but it is probably only used inside this app, so a clean rename is simpler than carrying two names.

The rename has to reach every caller in the same change, or the build fails. That covers ForegroundService, ClapMonitoringService and the comment in destroy(). I still need to search the whole project for any other use of the old spelling, including tests and reflection strings. No behaviour changes: the null check, the singleton creation and the reset in destroy() stay as they are. Compiling the project is the real check. A test could confirm that two calls return the same instance, and that a call after destroy() returns a new one.